The gyroscope sample type used by the heading estimators carries the abbreviated name `GyroSample`. Its name should be spelled out fully and consistently across the `HeadingEstimator` interface and its implementations. That way the public `onGyroscope` callback reads clearly, and callers and implementers all agree on one type name.

Right now `HeadingKalmanFilter` accepts a `GyroSample` in both its public `onGyroscope` and its private `updateCompassProjection`. `HeadingFromGyroAndCompass` does the same in `onGyroscope`, `computeCompassHeading` and `correctWithCompass`. The `HeadingEstimator` interface declares `onGyroscope(GyroSample)`. Once the type becomes `GyroscopeSample`, every one of these signatures has to move together. Otherwise the implementations no longer match the interface and the build breaks.

I am only changing the type names. The method bodies keep using `inData.x`, `inData.y` and `inData.z` against the gravity vector exactly as before, so the fields of the renamed type probably need to stay the same. Any callers that construct samples or call `onGyroscope` still need a look, and so do Javadoc mentions such as "GyroSample" in comments. No new behaviour needs testing. It is enough that the existing heading tests compile and pass unchanged against the renamed type.